The header-building code in MatchDataRightAdapter casts every element of `item.getList()` to `MatchLibDataTab2` just to read its state and stat name. The casts are noisy, add an import used only for them, and hide what type the list really holds. The header should be built from the list's own element type, with no casts, and render exactly as it does now.

When `MatchDataRightAdapter` builds the header, it loops over `item.getList()` and creates one `TextOrderView` per entry. It sets the width, the state, the column index reported through `funClick`, and the text. To get the state and the text it casts each element to `MatchLibDataTab2` before calling `getState()` and `getStatName()`. If `getList()` on `MatchLibData` is declared with an element type that already exposes those two getters, the casts do nothing, and the `MatchLibDataTab2` import exists only to support them. I still need to check that declaration in `MatchLibData` before dropping the casts. If it does not hold, the call would not compile rather than fail quietly.

I'll call the getters directly on the list element and delete the now-unused import. The call order, the index `i` and the `funClick` wiring stay as they are. `FootRankFragment` has the same kind of redundant downcast on `getList().get(0)`, so it gets the same cleanup. A test should confirm that each header column still shows its stat name and state, and that clicking a header reports the right index.